The open-file test has its expectations the wrong way round for which file in the Family folder can be opened. It expects setup.log to open in an external viewer and archive.zip to show "No app can open this file". Probably only the zip has a handler in the test setup. The test should check the real behaviour for each file.

Right now the test clicks setup.log and reads the last entry of app.external. It asserts an ACTION_VIEW intent whose data host is 127.0.0.1, so the file is served from the device's address and not copied, and whose "path" query parameter is "Family\setup.log". It then clicks archive.zip and expects the latest toast to read "No app can open this file". As I read the setup, the zip is the file a viewer is registered for and the plain log is not, so the two expectations are swapped. I still need to check that against the handler list.

I could change the registered handlers to fit the test. I would rather leave the app and fixtures alone and fix the test to describe them. The fixed test clicks archive.zip first and expects the view intent with path "Family\archive.zip". It then clicks setup.log and expects the toast. One risk is that app.external keeps intents from earlier steps, so reading the last entry could pass on a stale intent. Asserting the exact path parameter guards against that. The device-address assertion, the toast text and the back().back().top(MainActivity.class) ending stay as they are.